When an answer-screen request can't be built, the model methods print the stack trace and return null instead of an Observable. Callers that subscribe or chain on the result then crash with a null pointer. The model should report the failure as an error the subscriber receives, like any other request failure.

Each request method in AnswerModel builds its request inside a try block and returns the Observable from the HTTP helper. If anything throws while building it, the catch prints the trace and control falls through to a trailing return null. Anyone who subscribes to or composes that result gets a NullPointerException far from the real cause. Probably no presenter checks for null, and it shouldn't have to. The fix is to return Observable.error(e) from the catch and drop the trailing null. The failure then reaches the subscriber's onError, where network errors are already handled. I keep printStackTrace for logging.

Wrapping the call sites with null checks would spread the problem around. Returning an empty Observable would silently swallow the failure. The class doc comment must stop promising null. The same pattern exists in many sibling models, which I change the same way. A test should force the request building to throw, then assert that the method returns a non-null Observable that emits that exception as an error.